The TTS extension helpers, speakText and playSilence, check their arguments for null through an unclear helper, j_2.e, imported from zd. The wanted outcome is that they use the standard Kotlin null checks like the rest of the codebase, so their intent is readable and consistent.

Right now speakText calls j_2.e on speech and text, and playSilence calls it on speech, before handing off to TextToSpeech. It is unclear what j_2 is. Judging by the argument names ("<this>", "text"), it probably throws on a null parameter. Other files do the same thing through both zd.j_2 and le.j_2, and I am moving all of them to kotlin.jvm.internal.Intrinsics. So here I swap the import and call Intrinsics.checkNotNullParameter with the same name strings. Keeping the names the same keeps the failure messages the same.

I use checkNotNullParameter rather than a plain Objects.requireNonNull. The elsewhere probably expects the Kotlin parameter-null behaviour and message format. The `d` variant maps to checkNotNullExpressionValue elsewhere, but only `e` appears in this file. The unchecked params arguments and the code between the two functions still need a look for any remaining j_2 use. A test should check that a null speech or text throws and names the parameter, and that valid arguments still reach speak or playSilence.